In the PDF page overview, dragging a page to a new spot in the grid does not behave like a move. The dragged page trades places with the page it lands on, so pages in between end up out of order. What the grid animates no longer matches the order the pages are actually used in. Dropping a page should insert it at the target and shift the others along, so the order the user sees is the order that gets exported. The page-to-images export also needs a test covering the chosen, reordered pages, the saved album and its record.

The drag callback, Filemanager1PdfDragTouchHelperCallback, checks both adapter positions against the pages list. It then calls Collections.swap(pages, from, to) and notifyItemMoved(from, to). notifyItemMoved tells RecyclerView that one item left `from` and was reinserted at `to`, which shifts everything between. A swap only exchanges the two ends. When the two positions are adjacent the results agree, but in a 2-column grid, dragging up one row jumps two positions. There the adapter shows one order and the backing list holds another, and the list is presumably what selection and export read.

The fix is to make the list match what the adapter is told: remove the item at `from` and add it at `to`. I'm keeping notifyItemMoved rather than switching to notifyItemChanged or a full refresh, because it keeps the drag animation and is now correct. The bounds check stays as it is. The java.util.Collections import is no longer needed.

For the test, I use four pages with distinct bitmap widths and run the operation activity in mode 2, which is probably the page-to-images mode, seeded through cachedPages. I reach the ItemTouchHelper through the grid's item decorations and read its mCallback reflectively. Then I call onMove from position 2 onto position 0. With a move, the order becomes 2, 0, 1, 3. With the old swap it would be 2, 1, 0, 3, so asserting that the selected ids are 2, 0, 1 separates the two. Clicking the item now at position 3 leaves out page 3, and the first press of the f button should yield that selection.

The second press exports. Under Robolectric, PdfRenderer and PdfDocument have no native side, so merge and split outputs can't be checked, and I note that in the test. PNG export works, though. I wait until the activity is finishing, then assert several things: the next started activity is the result screen; its path extra is a folder directly under DCIM named with the PDF逐页转图_ prefix; the folder contains exactly 1.png, 2.png and 3.png; and the DAO holds one PDF record of type PDF转图片 pointing at that folder. Launching the result activity with that intent should show 3张照片导出成功. This needs the Bitmap, ItemTouchHelper and Filemanager1PdfBean imports in the test file.